The download screen no longer builds against the updated shared library: DatabaseDownloader now expects different constructor arguments, including the local database version instead of its file path. The event database download must compile and keep working with the new API.

DownloadViewModel builds a DatabaseDownloader from the event id, the path of the Room database, the API URL, a target directory, a name of the form "expo_<id>_db" and the base64 server credentials. Other call sites across the app are already adjusting to renamed library parameters, such as identity to app or eventId, and lang. The downloader probably changed the same way. It now takes apiUrl, zipFileName and base64Credentials. It also wants dbVersion instead of dbPath, so I pass readableDatabase.version from the Room open helper rather than the path.

The values stay the same except for that one. The name string and credentials are passed through unchanged. I also want the kotlinx.coroutines cancel extension available in this file. Where it is used still needs a look. A test should check that the downloader gets the current database version and the "expo_<id>_db" name. It should also check that progress from downloadListener still reaches the view model.